The club selection bottom sheet and several other screens set their view-model state through an unclearly named `o(...)` call and register themselves with the view model through a `setNavigator(...)` method. The shared view-model and fragment base classes are being reworked, and these calls no longer read well against them. The screens should compile against the reworked bases and update state and the navigator in plain, readable terms, with no change in behaviour.

Today `ClubSelectFragment` turns `loading` on through `o(true)` in the team-click branch and in `onSelectClick`, right before `teamItemCallback` is invoked with null. The `backEvent` and `finishEvent` observers set `teamsRequested` to true and false through the same `o` call. The fragment also registers itself with `setNavigator(this)` before `requestTeams()`. The name `o` says nothing about what it does. Probably `o` only forwarded to `setValue`, and the base view model now holds `navigator` as a Kotlin property. The fix is to call `setValue` directly and to assign `viewModel.navigator = this`, rather than keep a forwarding helper or a setter method alongside the property.

The order of the calls has to stay as it is. The navigator is still assigned before `requestTeams()`, so anything the request triggers can reach it. `loading` still turns on before the callback receives null. All of these writes happen in click handlers and observers, so the synchronous `setValue` should behave as the old call did, though that assumption still needs a check. The same rewrite is needed in the other fragments that use `o`, `setNavigator`, `getViewModel()`, `getLayoutId()` or `binding`. A test should pin down three things. The navigator is set before `requestTeams()` runs. `backEvent` leaves `teamsRequested` true and `finishEvent` leaves it false. `onSelectClick` sets `loading` to true and then passes null to the callback.